The notification-open activity reads the launch activity name from the "OL_Preferences" store using a bare 0 for the access mode. Readers have to know that 0 means private access. The call should state the mode by name so its intent is clear and it stays consistent with the rest of the project. Behaviour should not change.

In NotificationOpenActivity, the launch path calls getSharedPreferences("OL_Preferences", 0) to look up "OL_Main_Launch_Activity". It falls back to the Unity player activity when that key is missing. The 0 is the value of Context.MODE_PRIVATE, so the store is already opened privately. The problem is that the literal hides this. Anyone reviewing the storage mode has to remember the constant's value.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Activity inherits the constant, so an unqualified MODE_PRIVATE would also compile. I prefer the qualified form because it reads plainly, and other places that open these preferences should probably do the same; those call sites still need a look. The value is identical, so the preference name, key, default and class lookup all stay the same. No new test is needed. Existing coverage of the fallback to the default activity when no preference is set should keep passing.